The order item bubbles no longer build: they still pass `color` to the shared `IconButton` component, whose colour parameter is now named `tint`. The trash/minus, plus and shopping-cart icons need to keep their blue and orange colouring under the renamed parameter, and the app needs to compile again.

`OrderItemCounterBubble` has two `IconButton` calls, the trash-or-minus decrement and the plus increment, and both set `color = Blue`. `OrderItemDisplayBubble` sets `color = Orange` on its shopping-cart icon. The project's `IconButton` probably now takes `tint` for the icon colour, so these named arguments fail to resolve. The other changed call sites fit the same tidy-up of component parameter names: `InfoChip` takes `text` and `iconColor`, and the UI models use `priority` and `image`.

The fix is to rename the argument at each of the three calls and keep the colours as they are. Adding a deprecated `color` overload would also work, but every caller is in project code, so a plain rename keeps the component API clean. No behaviour changes. The icon choice based on `count == 1` and the `onCount(count ± 1)` callbacks stay as they are. I still need to check `IconButton` itself, including whether `onClick` has a default, since the display bubble leaves it out. I also need to search the project for any other caller still passing `color`. A compile check, plus a glance at the previews, is enough to confirm the icons are still tinted.